The sync screen declares the results of Obj_EBIAYA_REQ.getDataList and Obj_EORDER_H.getDataListSAP as lists of raw row lists. Those entity methods now return lists of their own entity objects, so the declarations no longer fit and the sync code has to follow the new return types.

In SyncData, the visit check and CreateFileTransferSAP each build a local list typed ArrayList<ArrayList<Object>>. They overwrite it with getDataList or getDataListSAP, then branch on data.size() > 0 or data1.size() > 0. Those entity methods probably now return typed lists of Obj_EBIAYA_REQ and Obj_EORDER_H, matching how Obj_EPROJECT_S and Obj_ETRANS_BANK are used elsewhere. The assignments therefore no longer type-check. I am narrowing the local declarations to ArrayList<Obj_EBIAYA_REQ> and ArrayList<Obj_EORDER_H>.

I am not changing the redundant new ArrayList initialisation, to keep the edit minimal. One alternative is a raw or wildcard type. That would compile but throw away the typing. I still need to check every later use of data1 in CreateFileTransferSAP. Any place that indexes into an inner list by column position has to call the entity getters instead. A test should pin down that the sync status still flips when pending cost requests exist, and that the SAP file is still produced only when orders are present.